On a drama's detail screen, the play position of the chapter that is playing is never saved as that chapter's progress. Leaving and coming back, or resuming later, loses where the listener was. While the detail is open, the current play position should be stored as the playing chapter's progress.

Today observeViewModel in DramaDetailFragment starts two observers on the view lifecycle scope. MediaDataObserver binds the header and the play bar from the drama detail. CurrentSongPlayBarObserver rebinds the bar when the playing song changes. Nothing here watches the player's position, so no per-chapter progress gets written. I'll add a third observer in the same style, PlayProgressObserver, launched alongside the others on viewLifecycleOwner.lifecycleScope. That way it runs only while the detail's view exists and is cancelled with it, rather than living in some longer-lived scope. I'll also update the comment to say the position is saved as progress. The observer itself probably maps the current song to a chapter id and writes through AppSettings' chapter progress. I still need to check how the drama id is resolved for that write.

For the test, I'll extend PlayBarTest. It seeks to 300 ms and waits until AppSettings.getChapterProgress(1001L, chapter) reports a progressMs in 1..619, since the seed chapter is 620 ms long. It also saves and restores chapterProgressMapJson so later tests are not disturbed.